Across the map view and the symbol drawing API, a parameter that means a scale factor is spelled "radio": the zoom factor passed to setExtent, the map-to-screen scale in melranexMapPointToScreenXY, and the last argument of ISymbol.drawGeometry and its overrides. Their docs use the same word. That misleads anyone reading or calling these methods, and it shows up wherever named arguments are used. It should read "ratio" everywhere, with no change in behavior.

Today setExtent(envelope, padding, flag, radio = 2) pans the envelope center to the view center. It then calls zoomToResolution with the larger of envelope width over view width and envelope height over view height, multiplied by radio. melranexMapPointToScreenXY uses radio as an override for the width / extent.width() scale. ISymbol declares a drawGeometry overload whose last parameter is radio: Double. SimpleFillSymbol and CanvasSimpleFillSymbol forward it into melranexMapPointToScreenXY. The other symbols leave the body as TODO or empty. The value is a multiplier or scale, so "radio" is a misspelling of "ratio", not a separate idea.

I rename it in the parameter lists, the uses inside the bodies, and the KDoc. I leave the logic alone: the default of 2 in setExtent and the ratio ?: (width / extent.width()) fallback stay exactly as they are. The interface and every override have to change together. Kotlin warns when an override renames a parameter, and a named argument resolves against the declaration the caller sees, so a partial rename would leave inconsistent names. I considered renaming only the MapView methods, but the symbols pass the value straight through, so one name across the chain is clearer.

Parameter names in Kotlin are part of the source API. Any caller that passes radio = … by name breaks at compile time and needs updating. I still need to search the project for such call sites. Positional callers are unaffected. I don't expect behavior tests to change. The useful checks are that everything compiles, and that setExtent with the default and melranexMapPointToScreenXY with and without an explicit ratio give the same screen points as before.